The leave enquiry test that clicks a waiting application never checks the approval-status field in the detail view, so a wrong or missing label there goes unnoticed. The test should confirm that this field is labelled "Approval Status" before the callback happens.

Right now waitingApplicationIsCalledBackAndThenDeletedEachThroughItsOwnPath clicks the waiting day in the calendar and asserts that btn_delete is GONE while btn_callback is shown. It then confirms the callback and waits until the day's label becomes "Applied". Nothing checks the approval-status field that the detail view probably renders, so a label regression there would pass silently.

I am adding one assertion at the point where the waiting application's detail is open, before the callback changes the state. It finds ctv_apv_status through activity, casts it to CharTextFieldHorizontal, and compares the text of its tvLabel to "Approval Status". I compare the literal rather than a string resource because that exact wording is what users see, though it ties the test to one locale. The cast needs tvLabel to be reachable from the test, which I still need to confirm. The test should pin down that the label is exactly that text while the application is waiting. No production code changes.